Many editor classes refer to the paragraph, run, cell and text-box tags through the binary-style name `XML$Tag` and import it that way. That form is not a proper Java source reference to the nested `Tag` type in `com.tf.write.text.xml.XML`. These files should refer to the tag constants the normal way, so the sources read cleanly and compile.

In this class's action handler, the outline-level combo calls `xmldocument.findElement(..., XML$Tag.P)` in two places. One call sits in the loop over each selected range. The other handles the caret-only case, where `applyOutlineLevel` gets the paragraph at `getCaretOffset()`. The import names `com.tf.write.text.xml.XML$Tag` directly. `Tag` is probably a nested type of `XML`, and `XML$Tag` is the class-file spelling of that type, not a Java source reference to it. The fix is to import `XML` and write `XML.Tag.P`. Importing `XML.Tag` and writing bare `Tag.P` would also work, but `Tag` is a generic name that could clash with other imports, and the qualified form keeps every call site self-describing.

The same spelling appears in many other classes, including IncreaseFont, DecreaseFont, ClearAction, DeletePreviousAction, EditorView, StyleTextbox, InsertableChecker and SelectPreviousWordAction. All of them need the same switch, covering the R, P, TC and TXBX_CONTENT tags and each file's import. Runtime behaviour should not change, since these are the same constants. A build with no `XML$Tag` left anywhere in the sources is the main check. A quick test that changing the outline level still updates the paragraph at the caret would confirm nothing regressed.